The red-envelope popup cannot be started with the popup data the navigator builds. Those callers now put an AdTaskInfo into the intent, but RedPopwindowActivity still casts the extra to the old RewardAdData type and inherits from the old AdBaseActivity package. The popup should open from those navigation paths and show its ad in the lower container as before.

Right now RedPopwindowActivity extends the AdBaseActivity from com.sdk.core.ad.activity.base. In parseIntent it casts the serializable extra to RewardAdData and stores it in adPolicy. The base class under app.sdk.core.feature.activity.base now declares adPolicy as AdTaskInfo. PageNavigator builds an AdTaskInfo, fills it with jsonToObject and fromUrl, and launches RedPopwindowActivity in place of RewardPopupActivity. With the old cast, the activity would throw ClassCastException on the incoming extra. I will point the activity at the new base class and cast the extra to AdTaskInfo so the type matches the field.

The helper that fills adContainer3 after the top layout is resized is probably named loadAdInto on the new base rather than filledAd. I need to check that its signature takes the same container. The null check on adPolicy, which calls finish() and returns false, should stay as it is. I also need to check whether any AdTaskInfo field names the rest of this activity reads have changed. A test should launch the activity through PageNavigator with a parsed AdTaskInfo and check that it does not finish early and that the ad lands in adContainer3. It should also check that a missing extra still finishes the activity.